Every Robolectric test class in the app's test suite carries the same setup: the Robolectric runner annotation, plus a static @BeforeClass method that calls AppDriver.cloud(). On top of that, helpers are spread around. The gallery tests import a looper-waiting helper from the shell tests. The login tests keep their own register and next-activity helpers. Each test pulls the next started activity out of the application shadow by hand. Adding a test class means copying all of this. The shared setup and helpers should live in one place that every test class reuses. Test behaviour should stay the same.

Today GalleryTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own static cloud() method, marked @BeforeClass, that calls AppDriver.cloud(). StartJobTest, DevicesCodeTest, AccountLoginTest and ShellTest repeat exactly this. GalleryTest also statically imports until from ShellTest. That ties a gallery test to the shell test class for a looper-pumping helper as well. In the viewer-delete test it opens the started viewer with AppDriver.open(shadowOf(app).getNextStartedActivity()). AccountLoginTest has its own next() and register(), plus an @Before that calls AppDriver.freshCloud().

I plan to add a common base, AppTest, that carries the runner and the one-time cloud setup, and have each test class extend it. Both GalleryTest and ShellTest already live as AppDriver's users. So until belongs in AppDriver next to open, settle and texts, not in a test class that others import. The same goes for a next() that opens the next started activity, and for register/account. I am choosing a base class over a JUnit rule because the setup is class-level and identical everywhere. Inheriting @RunWith and @BeforeClass keeps each test class to a single line of change. GalleryTest keeps its @GraphicsMode(NATIVE) annotation on itself, because only it needs that mode.

Not every caller wants to open an activity. Some assert that nothing started, and they probably need a plain helper that returns the Intent or null, so assertNull still works. The other tests pull it out of the application shadow by hand for this. AccountLoginTest's fresh-cloud-per-test setup has to survive somewhere, most likely in the base class. I still need to check that it doesn't wipe state that other classes rely on across tests. The existing tests are the checks here. The viewer-delete flow must still see "1/1" and the deleted JPEG gone, and the no-next-screen assertions must still hold.